When an NTP time thread is stopped by clearing ntpEnabled from outside while its request is still pending, it still falls into the timeout branch. From there it keeps sending failure messages to the handler about every 10 ms. A stopped thread should instead finish quietly, with no timeout messages. A real timeout should still be reported as it is today.

Today, when the request does not succeed, run() logs the timeout, sets ntpEnabled to false and timedOut to true, and loops under lock posting what=0 messages until someone clears timedOut. It does this whether or not the thread was cancelled. So a thread that was deliberately stopped looks exactly like a genuine timeout. It keeps flooding the handler until an outside party clears timedOut, and whether that ever happens for a cancelled thread still needs checking. The stop signal also lives in plain boolean fields written from another thread. Nothing guarantees the worker ever sees the new value, or that the loop sees timedOut being cleared.

I will make ntpEnabled and timedOut volatile. Then in the failure branch I set timedOut from ntpEnabled before clearing ntpEnabled. A cancelled thread then skips the while loop and ends, and a live one behaves as before. I could add a separate "stopped" flag, but ntpEnabled already carries that meaning. NtpTimeThread has the same branch and needs the same fix.

A test should cover two cases. Clearing ntpEnabled during a pending request must produce no what=0 message. A real timeout must still produce repeated what=0 messages until timedOut is cleared.